The activities cast the results of findViewById (and similar typed lookups) explicitly, even though those casts are now redundant. The wanted outcome is that these casts go away, along with any imports that were only needed for them, so the view setup code is shorter and produces no redundant-cast warnings.

In MainActivity's onCreate, the button, numberInput and bannerContainer are each looked up with findViewById and then cast to Button, EditText or FrameLayout. findViewById is probably generic on the SDK level this project targets, which would let the assigned type be inferred and make the casts noise. Once the bannerContainer cast is dropped, FrameLayout is probably no longer referenced in this file, so its import can be deleted. Button and EditText still appear as declared types and keep their imports. I have to check that bannerContainer's declared type, which likely sits in BaseInterstitialActivity, still works with inference.

The same cleanup belongs in ShareActivity, MapActivity and SplashScreen, including the Gson fromJson cast and the redundant (e) cast on the map callback. Behaviour should stay the same: the null check on bannerContainer and the banner loading are untouched. The main thing to test is that the project compiles with no redundant-cast warnings and every screen still inflates its views.